UserInfoFragment overrides oddly named base methods, `T0` for the view-created hook and `getViewModel` for view-model creation, and it imports the view-model factory from the old `viewmodel` package. It needs to line up with the reworked `BaseFragment` and the factory's new package so it compiles and behaves like a normal Android fragment.

Right now the fragment overrides `T0(View, Bundle)` to grab the binding and call `bindUserInfo()`. It overrides `getViewModel()` to build `UserInfoViewModel` through `ViewModelProviders.of(this, viewModelFactory)`. The new `BaseFragment` declares the abstract `createViewModel()` and hooks the standard `onViewCreated`, where it sets the binding variable. `ViewModelFactory` now lives in `factory`. So the old overrides no longer match anything, and the import is stale.

I'm renaming `T0` to `onViewCreated` and keeping the `super` call first, so the base class binds the view model before I read `getViewDataBinding()`. `getViewModel` becomes `createViewModel`, with the body unchanged. Then I fix the import. The base calls `createViewModel()` in `onCreate`, after injection in `onAttach`, so `viewModelFactory` should be set by then. PlayerSettingsFragment gets the same treatment, and the other fragments probably need a look too. A quick check is that the fragment inflates and shows user info without crashing.